The email verification screen in the sign-up flow is broken. Its countdown calls RxJava Observable methods under the unclear names `n`, `z`, `r` and `v`, which are not the library's public API. The "open email app" action goes through a navigator helper that should not be used here. The screen also never asks the base activity to set up its status bar. It should compile, count down, open the mail app and look like the other screens.

Right now `startCountdown` builds an `Observable` chain with the methods `n(1, 5, 10, 10, TimeUnit.SECONDS)`, `z(Schedulers.io())`, `r(AndroidSchedulers.mainThread())` and `v { onCountdownTick(s) }`. Those short names don't match anything in RxJava's public API. Judging by the argument shapes, they are `intervalRange`, `subscribeOn`, `observeOn` and `subscribe`, so I'm rewriting the chain with the real names. I'm keeping the same arguments, so the tick schedule doesn't change: start 1, count 5, initial delay 10, period 10, in seconds. The result still goes into `countdownDisposable`, and `destroy()` already disposes it when it isn't yet disposed.

`onPhoneClick` calls `PepNavigator.openEmailApp(this)`. I'm switching it to `EmailHelper.openEmailApp` from the `app.media` package, where most of the other helpers this activity imports already live, and replacing the import to match. I still need to check that `EmailHelper` exists with a matching `openEmailApp(Activity)` signature. I also need to confirm that the case where no mail app is installed still reaches `onNoMailAppError`. Finally, I'm overriding `needInitStatusBar()` to return true so the base activity sets up the status bar. That hook probably lives on `BaseActivity`, and I should verify that before relying on it. A test should check that the countdown fires `onCountdownTick` five times on the main thread and stops after `destroy()`, and that tapping the email action opens the mail app.